The action-list dialog's button API names its cancel flag `useSelection`, which says nothing about its real effect. The flag marks a button as the cancel button: it gets the cancel background and reports `onCancelled` with the dialog's model instead of its index. Callers have to read the listener code to learn this. The parameter and the field it feeds should be named for what they do.

In `ActionListDialog.addActionButton`, the third boolean is called `useSelection`. It picks `galvera_action_list_cancel` as the background when the button is not destructive, because destructive styling takes precedence. It is also passed to `ActionClickListener`. There it is stored in a field of the same name, and `onClick` uses it to call `listener.onCancelled(dialog.model)` instead of `onActionSelected(index)`. In both places the flag means "this is the cancel button", so I am renaming the parameter and the listener field to `isCancel`. I prefer that to a new method or an enum because the behaviour is already right; only the name misleads.

While I am in `ActionClickListener`, I am also giving the constructor parameters descriptive names (`d`, `ds`, `dr`, `i`, `l` become `actionDialog`, `cancel`, `actionDialogRef`, `buttonIndex` and `buttonLabel`). Nearby classes get similar renames too, such as `activity2` to `browserActivity` in `ShareMenuListener`. The method's signature types stay the same, so callers still compile. Behaviour does not change: the precedence rule and the use of the tag as insert position stay as they are. A test should check that a button marked as cancel triggers `onCancelled` with the model, and that a non-cancel button reports its index.